The helpers in consistencyUtils have numbered names (checkValueStructure2, getUserAuthAddPattern1/2) that don't say what they do, and the local variables that take their results are numbered too. Rename them so each name says what it checks or returns, with no change in behaviour.

In ProcessSpecificCLI, the L_U_TITLE branch calls consistencyUtils.checkValueStructure2. That check only requires the separator to appear after the first character, so a title like "a=>b=>c" passes, while checkValueStructure rejects it. The "2" says nothing about this, and the comment above the call has to explain it. getUserAuthAddPattern1 and getUserAuthAddPattern2 have the same problem. One returns the leading number and the eight fields of an authorization row, the other returns the nine rights. Their results go into variables named Patterns0/Patterns1 in GoRunCommand, next to updaters named upd0/upd1.

I'm only renaming, not merging the title check into checkValueStructure, because the two checks really behave differently. The new names are checkTitleValueStructure, getUserAuthAddFields and getUserAuthAddRights. In ProcessSpecificCLI I update the call and the comment. I leave the error message alone, since it still prints HelpLabels.REGEX_FILTER. The other callers and consistencyUtilsTest need the same rename. The existing assertions ("a=>b=>c" true, "=>b" false, and the field and rights arrays) should still pin the behaviour.